The flight module's Gson type-adapter factory is registered with the wrong set of classes. It claims three generic callback/renderer types: DatabaseSyncCallback, ShareCardRenderer and ServerSyncCallback. These are not flight models and are repeated in the factories of many other modules. Meanwhile, most of the flight response models have no dedicated adapter here, including airports, airlines, layovers, traveller details, baggage, amenities, refunds and flight lists. Each module's factory should serve only its own package's model classes. Every flight model should get its generated adapter, and unrelated types should fall through to Gson's next factory.

Today `create` reads the raw type once and runs a series of exact-equality checks. The flight types handled are FlightItinerary, FlightAirport, FlightSearchResult and FlightLayover. Mixed in with them are DatabaseSyncCallback, ShareCardRenderer and ServerSyncCallback. For ShareCardRenderer it returns a `TryOnSdkCallbacks` instance, and that pairing is unclear. Anything unmatched returns null so Gson asks the next factory. The three callback entries are not flight concerns. The same block, or two of its entries, appears in the gamification, plugin, game, trip-type and transaction factories, which all drop it together with this one, and in several single-entry factories that end up empty. Which factory answers first for those classes therefore depends on registration order, and that is fragile.

The gap on the other side is that the models in the `flightmodels` and `flights` packages have generated adapters that this factory never hands out. Gson probably falls back to reflection for them. I want every one of those models mapped explicitly: Airport, LayoverInfo, TextWeight, TimeInfo, TitleValue, TravellerDetails, TravellerBooking, IconText, Expandable, BaggageMetaInfo, FlightList, Amenities, FlightInfo, Airline and Refund.

I keep the exact-class comparison the file already uses. I do not switch to `isAssignableFrom` or a lookup map, because exact matching is what the sibling factories do, and it keeps "unlisted returns null" literal. Each new check compares against `typeToken.getRawType()` and spells out the package, as in `flightmodels.Airport.class`. The fully qualified form avoids ambiguity between the `flights` and `flightmodels` packages. It is slightly redundant next to the cached `rawType`, but harmless. All classes are distinct, so the order of the checks cannot change the result. Subclasses of these models will still not match, and generic instantiations resolve by raw type only.

Some adapter names do not mirror their model. LayoverInfo uses ImageTextTypeAdapter, TimeInfo uses FlightTimeTypeAdapter, and BaggageMetaInfo uses BaggageTypeAdapter. I still need to confirm that each adapter is declared for exactly that model type, since the unchecked cast will not catch a mismatch until runtime. I also need to check that nothing was relying on this factory to produce adapters for the three callback classes. After this change, only some other factory or reflection can serve them, so any caller that serialized them through here needs a look.

Tests should pin down three things. First, each of the fifteen new models, plus the four flight types already listed, yields a non-null adapter of the expected class. Second, DatabaseSyncCallback, ShareCardRenderer and ServerSyncCallback now get null from this factory. Third, an unrelated type such as String also gets null. A JSON round-trip for a FlightList containing nested FlightInfo, Airline, Airport and Refund values would confirm that the nested adapters are picked up through the Gson instance.